ComposeStackTraceFrame's equals still goes through a project-local Equality.areEqual helper for the nullable sourceInfo and groupOffset fields. That helper is being retired in favor of the standard Kotlin runtime equality. The class should use the same null-safe comparison as the rest of the codebase, with unchanged equality behavior.

Today equals checks identity and type, compares groupKey directly as a primitive, then calls Equality.areEqual on sourceInfo and then on groupOffset. That helper is the local null-safe comparison: two nulls match, and a null never matches a non-null. Other classes that change alongside, such as BorderCache, FourSlotSpec, AttachedViewHelper and SelectionElement, are moving from the same helper to kotlin.jvm.internal.Intrinsics.areEqual. This class needs to follow so the helper can eventually go away.

Intrinsics.areEqual has the same null handling, so I swap the two calls and add the import. The class doc already says a null matches only another null, and that stays true. hashCode may need a look to confirm it still hashes all three fields consistently. A test should check both-null equality, null versus non-null, and a differing groupOffset with equal other fields.